When a web page asks the app to open the recording for an alarm, the channel query to the video SDK returns on a thread the SDK owns. The listener then hides the loading indicator and goes on to open playback from that background thread. It touches views off the main thread, which can crash or misbehave. The query result should be handled on the UI thread.

In UnisWebView, the JS-triggered handler parses puId, idx and time and then calls mMessageInfosExtension.queryChannel with an anonymous OnChannelQueryListener. That listener's onChannelGet and onError call mWaitLoadingListener.onHideLoading and do the rest of the UI work directly. The SDK delivers the answer on its own thread, so all of this runs off the main thread. The JSONException path is already on the calling thread and can stay as it is.

I'd rather not scatter post calls through both callbacks. A small private helper can wrap any OnChannelQueryListener and forward each callback through the view's own post(). The existing listener body then stays untouched, and the call site only wraps it. Using View.post ties delivery to this web view's handler, so I need no separate Handler or Activity reference. Channel and the error string are passed through the lambdas unchanged. One thing still needs a look: post() on a view that isn't attached may queue the runnable until it is attached. That is probably fine for a view that is still on screen. A Robolectric test should fire the callback from a background thread, check that nothing runs until the main looper idles, and then check that loading is hidden and playback opens.